In the schedule canvas, the flag that marks the "no free subject slot" error is named timeErrorPending. It is set when a subject cannot be added because every slot is taken, not for any time-related error. Anyone reading the error screen or dismiss logic is misled. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same: the same error display and the same return to screen 7 on dismiss.

The boolean timeErrorPending is only ever set to true in the subject-editing branch commented "No empty slot - error". That branch slides left, clears errorMessage, and resets the edited subject to "Yangi fan". The flag is read in two places. One is the error screen's line setup, where, with errorReturnScreen == 11, it blanks lines[7] and lines[8]. The other is the dismiss handler, where it slides right, sets screen 7, and clears itself. Nothing in these places involves time. The name is simply wrong, and it invites confusion with the real time-validation paths nearby.

I'll rename it to subjectsFullError and update the declaration, both reads, the set, and the reset. I'm keeping it a separate boolean rather than folding it into errorReturnScreen or selectedIndex. The dismiss logic already tests errorReturnScreen == 11 together with selectedIndex == 6 for a different case, so the extra flag is what tells this case apart. The non-short-circuit & operators stay as they are, since the operands have no side effects. It is a private field, but I still need to search the rest of the file for any other reference to the old name before building. A check should confirm that filling all subject slots still shows the error with the blanked lines, and that dismissing it lands on screen 7 with the flag cleared.